The activity setup code fetches the same support action bar and toolbar several times, and it reaches for a second preferences handle when one is already available. This clutters the screens and makes it harder to read. The duplicates should be removed without changing what users see or how first-run behaves.

In MainActivity's onCreate I call supportActionBar!! twice. I put the first result in ab just to turn off home-as-up, and the second in actionBar to hide the title. In the first-run block I check sharedPreferences.getBoolean("firstRun", true), but to clear the flag I get a new PreferenceManager.getDefaultSharedPreferences(this). I'll keep one actionBar and make both calls on it. I'll also write the flag through sharedPreferences. That assumes sharedPreferences is the default preferences file, which I still need to confirm in BaseActivity or wherever it is defined. If it points to a different file, the flag would land somewhere else and the dialog would behave differently.

The same kind of cleanup fits the login and signup screens. Both fetch the action bar more than once, and signup also looks up the toolbar repeatedly. Login uses Objects.requireNonNull, which then becomes an unused import. A test should check that the agreement dialog shows on first launch and not on later launches. It should also check that the toolbar title stays hidden and no up arrow appears.